When the server cannot be reached and the retries run out, the app shows the "There is some server error" toast but leaves the progress dialog spinning. This happens on login, OTP and circular search. The user is stuck behind a dialog that never closes. After the final failure the dialog should go away.

In the Volley error listeners in Login, the code retries a NoConnectionError or ServerError by switching host and incrementing tryCount. Once tryCount reaches its limit, the else branch only shows the server-error toast. The progress dialog opened for that request stays on screen: otpProgD for OTP, loginPD for login, searchCirPD for the circular search. The fix is to dismiss the matching dialog right beside the toast in each of those three terminal branches. I keep it in place rather than restructuring into a shared error handler, because each branch owns a different dialog. The retry branches must not dismiss, since the same dialog should stay up while the next host is tried.

The same pattern probably exists in CircularDownloadHelper's save-offline path, with searCirPD. It needs the same dismissal. Tests should stop the server and drive login submits, and a multi-page offline save, until the server-error toast appears. They should then assert that no ProgressDialog is still showing.